On AuditCheckItem, the common status can only be reached through separate getCommonStatus and setCommonStatus functions. Kotlin code should be able to read and assign it as an ordinary commonStatus property, with the same mapping and the same Java-visible accessors as today.

Today AuditCheckItem exposes the common status as a getter and setter function pair. The getter picks between statusNumeric and the pass/fail status depending on useNumericRatingSystem. The setter writes both fields so the getter reads back the same Status in either mode. Statuses outside 0..5 read as UNTOUCHED, and the setter stores 6 for that case. In Kotlin this pair is not a property, so callers cannot write item.commonStatus or assign to it.

I plan to turn the pair into a var commonStatus with a custom get and set and keep both bodies exactly as they are. I am not adding a property next to the old functions because its JVM accessors would be getCommonStatus and setCommonStatus, which would clash with them. Those same names keep Java callers and the existing doc comments valid. Neither accessor uses field, so there is no backing field, and since it sits outside the constructor the data class equals and copy stay unchanged. Kotlin call sites that use the function form still need a look and probably need updating. A test should set each Status in numeric and pass/fail mode and read the same value back, with UNTOUCHED in numeric mode coming from 6.